The corner points of a rotated VectorBox come out wrong. Any rotation whose cosine is not a whole number gives corners collapsed to zero, so a box at 45 degrees has no usable corners. The corners should scale by the rotation and only then round to whole pixels.

Each corner getter (getUR, getLR, getLL, getUL) writes `(int) Math.cos(rot) * (...)`. The cast binds tighter than the multiplication, so the cosine is truncated to an int first. Between 0 and 1 it truncates to 0, so every coordinate becomes 0. The y term has the same problem with `Math.sin(rot + PI/2)`. At rot 0 the factor is exactly 1, which is probably why the bug went unnoticed. The fix is to put the whole product in parentheses so the cast applies to it. I keep the truncation toward zero rather than switching to Math.round, because callers presumably expect the existing int behaviour.

The test should use a non-trivial angle such as PI/4, where the old code yields zeros. It should check at least two corners, including one whose x term cancels to zero, so it pins down both the scaling and the rounding. I'll work out the expected values from how the constructor sets the centre and half sizes, which still needs a look.